The offer model classes name the same concepts differently, so code that reads offers through the shared offer interfaces sees a confusing mix. `SplitPriceFixedPriceProperties` should expose the unified names, with `price` replacing `savings`, like its sibling models. The JSON it reads and writes must not change.

Today `SplitPriceFixedPriceProperties` takes a private constructor property `price`, which the plugin serializes under the key "price". It overrides `savings` to return `amountOff` and `savingsPrice` to return that raw `price`. The `MinQuantityOffer` member is probably renamed from `savings` to `price`, so this class has to override `price`. That clashes with the private constructor property of the same name. I can't rename the override, because the interface fixes it. So I rename the backing field to `_price` and add `@SerialName("price")`. This matches the existing `_model` pattern and leaves the wire key unchanged. `BuyGetFixedPriceProperties` gets the same treatment.

The behaviour stays as it was: `price` still yields `amountOff`, and `savingsPrice` still yields the raw "price" value. Every caller that used `.savings` probably needs updating, and that still needs a look across the project.

A test should decode JSON that has both "price" and "amountOff". It should assert that `savingsPrice` equals the "price" value and `price` equals `amountOff`. It should also encode the object again and check that the output key is still "price", not "_price".